The time-set dialog loses its state when the system recreates it, for example after a configuration change such as rotation or after the process is restored. The recreated dialog comes back without its result target, initial time or title. It should reopen with the same title, show the same starting seconds, and still deliver its result to the caller.

The static factory builds the fragment and passes target, seconds and title through setTarget, setInitialSeconds and setTitle. Those only fill instance fields. When the FragmentManager recreates the dialog, it uses the no-argument constructor, so those fields come back empty. The Message target is then null, and the time and title are defaults. The standard fix is to put the values in an arguments Bundle. The framework saves that Bundle and restores it, and onCreate reads it back.

I keep the setters so the fields are also set immediately, and I only overwrite them from arguments when getArguments() is non-null. That covers any other path that builds the fragment without the factory. A Message is Parcelable, so putParcelable works. The catch is that the Handler it points to does not survive parcelling, so after recreation the restored Message probably has no handler. Code that sends it still needs a look. A test should recreate the fragment and check that the seconds and title match, and that the target is not null.